MyAskedDetailAdapter casts each element it takes from dataList to QuestionAnswerInfo, in both the group view and the child view code. Those casts add noise and draw lint warnings. The same kind of needless casts also appear in the detail fragments and in AtlasShowActivity. The adapter should read the answer info directly, with the same behavior and no extra casts.

In both the group and child view paths, the adapter fetches `dataList.get(groupPosition - 1)` and casts the result to QuestionAnswerInfo. MyAnsweredDetailFragment already reads `dataList.get(0)` straight into a QuestionAnswerInfo with no cast. That suggests the adapter's list is probably typed to QuestionAnswerInfo too, which would make the cast a no-op. I still need to confirm the field's generic type in this adapter before I drop the cast. If it were a raw List, removing the cast would not compile, and I would have to type the field instead of only cleaning up the call site.

The header offset of `groupPosition - 1` and the `replyInfoMap` lookup stay exactly as they are. Only the redundant cast goes away, so rendering and click handling should not change at all. The same cleanup covers `getRefreshableView()` in the fragments, which I expect is already typed as ExpandableListView, and `mViewPager` in AtlasShowActivity, which I expect is already typed as AtlasViewPager. There is nothing new for a test to check. A clean compile, plus the existing expand and reply behavior still working, is enough.